OptionItem still uses the old names for the shared UI and display API: the display width, the bounds corners, the theme spacing, the painter's text calls, and its own select and update methods. ItemMenu and the other components now use the new names. For example, ItemMenu calls item.moveSelection and polls every component through poll. OptionItem should use the same vocabulary so the menu code builds and works against it, and so every component reads the same way. Its layout and drawing should not change.

OptionItem works out its layout from DisplayConfig.width, adding 10/1000 of it as a gap before valueX. It draws from bounds.x and bounds.y and takes its label offset from theme.stride. It writes the label with style.drawText and the option value with style.drawTextPlain. It exposes select(direction) to step through the options and update() to return -1. The components around it have moved to a different set of names. GameScreen scales by DisplayConfig.designWidth. ItemMenu keeps its spacing in margin and polls components through poll(). It also already calls item.moveSelection(-1) and item.moveSelection(1) on its OptionItem rows. OptionItem is the part that no longer matches.

The fix is a rename only. The width term becomes DisplayConfig.designWidth, and the corners become bounds.left and bounds.top. The offset comes from theme.margin. Both text calls go through the painter's draw. The label call keeps its trailing offset argument and the value call still passes none, so the painter probably has two overloads of draw and each call has to keep the argument count it has now. The methods become moveSelection and poll. I could keep the old method names as aliases, but ItemMenu uses the new ones, and two names for the same thing would bring back the inconsistency. The comment in drawOption still says "stride" for the value now named margin.

Behaviour has to stay the same. The loop still adds optionCount so that direction -1 wraps from index 0 to the last option, and it still skips disabled options. It still loops forever if every option is disabled. A test should check that moveSelection wraps both ways and skips disabled entries, that poll returns -1, and that valueX, valueOffset and width match the worked example in the layout comment when the design width is 240. I still need to check any other callers of select or update on OptionItem.